In the account-deletion task, the stored root account JSON sits in a local named `jSONObject`, which says nothing about what it holds. It should get a descriptive name so the delete path is easier to follow and review. Behaviour must stay exactly as it is.

Inside DeleteAccountTask, after the cached-result lookup, the code reads AppServices.cachedRoot into a local called jSONObject. If that is null, it replaces it with an empty JSONObject. It then passes it to AppServices.normalizeAccounts and checks containsAccount for accountCode and serverNameStr. When the account is absent, it returns a SyncResult carrying "delete_target_missing". The name jSONObject only repeats the type. The comment right above already calls this value the stored account JSON, so I am renaming the local to root, which matches cachedRoot.

This is a pure rename. The null fallback, the normalizeAccounts call and the delete_target_missing path stay exactly as they are. Every use of the variable is within these few lines, so nothing else in the method needs to change. Other files are getting the same kind of renaming, which keeps the style consistent. Existing tests should pass unchanged. The case worth pinning down is that a null cachedRoot still yields delete_target_missing.